Every caller of TransactionCenter.inst.getUniqueTx has to cast the result to the transaction class it just passed in. The same goes for reading the `actual` result of checkProfileAsProvider. These casts are noisy and easy to get wrong. Callers should get the right type without casting.

Right now getUniqueTx hands back a general transaction type. Each activity casts it back to the class it asked for, such as GetLoverAllTagsTx, AudioActionTx or ResetPwdTx. In AuditNewFeedActivity the casts even repeat on a variable that already has that type. checkProfile does the same with `(Integer)` on `actual`. The call already carries the type as its Class argument, so the casts add nothing. If the lookup is typed by that argument, probably as a generic method, the compiler can check the result. `actual` probably needs a typed result as well.

Behaviour should not change: null returns from the `false` lookups still flow into the existing null checks. The lookup and result changes live elsewhere, and every call site across the activities loses its cast together. One site needs a closer look. ActivateMobileActivity assigns the result of a MobileRegTx lookup to a SaveUserMobileTx field, so it has to compile cleanly without the cast. Any test should show that each lookup still returns the same instance, or null, as before.